The object model still has a mix of "OM"-prefixed and unprefixed names. The skybox properties hold, get and set their environment resource through OMResourceReference, while the rest of the model is moving to the plain names. The skybox code should use ResourceReference in its field, getter and setter so its types match the interfaces it implements and the code around it.

SkyboxProperties keeps a @Clone field of type OMResourceReference. It returns that field from getResourceReference and takes it in setResourceReference, which fires "ENVIRONMENT_FILE_PATH" with the old and new values. The ISkyboxProperties interface, OMWindow3D and OMObject3D are being moved to ResourceReference in the same rename. The factory's newReference already builds a ResourceReference for a Resource. So if this class stays on the old type, its overrides no longer match ISkyboxProperties, and callers passing a ResourceReference will not compile.

I will only swap the import and the three type uses. I am not adding an adapter or keeping the old type as an alias, since the plan is a clean rename across the model. The field keeps @Clone, and the property-change name and the notification order stay the same, so listeners and cloning should behave as before. Other callers of getResourceReference and setResourceReference, and any serialization of this field, still need a look. A test should set a reference, check it comes back from the getter, and check that "ENVIRONMENT_FILE_PATH" fires with the correct old and new values.